The permission helper class behind our location, camera and storage prompts has a numbered name, PermissionUtils3, that says nothing about its purpose. Callers should refer to it by a name that describes what it does, so readers can tell it apart from the other permission utilities.

In this activity, requestLocationPermission hands ACCESS_FINE_LOCATION to PermissionUtils3.requestPermission with an anonymous PermissionUtils3.Callback2 whose onGranted proceeds with location. The behavior is fine. The problem is the name: a trailing "3" tells a reader nothing and invites confusion with sibling helpers. I am renaming the class to PermissionDialogUtils rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the rename is purely mechanical. Callback2, requestPermission and requestMissingPermissions keep their names and signatures, so every callback body stays untouched.

Every caller has to move together or the build breaks. That covers the address and CRM map activities, the old-car-source fragment, the follow-up, in and out activities, and probably more. I still need a full-project search for leftover references, including in comments. Nothing here changes behavior, so there is no new unit to test. A compile plus a quick check that the location prompt still shows and onGranted still fires is enough.